When the dress-up store slides open, the listener is told which items are equipped, but the set it receives probably covers only the page or group on screen, not every equipped item. Items worn from other goods groups can then drop out of the preview or state kept by the caller. The store should report the full set of equipped items when it opens, one per fashion type and goods group. Filtering, previewing, paging and payment updates should behave as they do today.

Today the store layout drives its wares adapter through setter-style calls: setSyviNexType before replaceData, setListener for the equipment callbacks, and getCurrentEquipments inside the startBlock of the open animation, which hands its result to onStoreOpened. The name and the bug both suggest that getCurrentEquipments reflects only the current view. The adapter keys equipped items by EquipmentSlot, a type+goods-group pair, and that key is moving into a shared model package so it can serve as a general data type. I will have the open path ask the adapter for every equipped item across all slots.

The adapter and the payment dialog are being reshaped alongside this. They expose syviNexType, listener and data2 as Kotlin properties, so the call sites here switch to property assignment and property reads: waresAdapter.syviNexType = syviNexTo, waresAdapter.listener = object : SyviNexEquipmentListener, and paymentDialog.data2 in updatePaymentGoods. I could keep thin setter wrappers in the adapter, but that only adds a second way to do the same thing. I would rather change the few callers directly. Other users of the adapter and dialog still need checking for the old getter and setter names, as do the imports of the old equip package.

The order matters. The type must still be set before replaceData, and replaceData must keep the current page so that toggling the owned filter does not jump back to "全部". A test should open the store with items equipped in two different groups while a third tab is showing, and check that onStoreOpened receives all of them. It should also check that toggling the filter keeps the page, and that updatePaymentGoods still rebuilds the goods list from the dialog's data while it is showing.